A podcast that arrives without a thumbnail image does not show up properly in the entertainment podcast tab. It should be listed like any other podcast, with its title and the standard banner placeholder in place of the picture. Separately, the banner cards can show a publish date and time that belong to a different item. This happens when a card is reused while scrolling and the new item has no date, or its date cannot be read. Cards with no usable date should show no date at all, so users never see wrong information next to a title.

There are two podcast-style holders in EntertainmentCardAdapter, the ones that fill tvEpisode with productName and tvName with podcastName. Both build a GlideUrl straight from item.thumbnailImage, with no null check. The comment in one of them even says these differ from the banner holders on this point. When the backend sends a podcast with no picture, the URL handed to GlideUrl is null. GlideUrl probably rejects a null URL outright, so binding that row fails and the podcast never appears in the tab. The banner holders already guard against this, and I want the podcast holders to do the same.

For the image, I'm wrapping the existing Glide chain in item.thumbnailImage?.let. Inside it, the non-null value goes to GlideUrl, and the User-Agent header, placeholder and error drawable all stay exactly as they are. When the thumbnail is null, I set img_placeholder_banner directly on imgBanner. I could pass null into Glide and rely on its placeholder handling instead, but the request has to go through GlideUrl to carry the header. Splitting on null keeps the normal path untouched and makes the fallback explicit. Using the same drawable as the error case means a missing picture looks identical to a failed one. This only covers null. An empty-string thumbnail would still reach GlideUrl, so I need to check what the API actually sends for "no picture".

The second problem is in the breaker holder and the banner-with-text holder. Their KDoc says every view is filled on each bind because recycled holders keep old content. The publish date views are the documented exception: they are written only when AppUtils.timeFormatter, using "dd MMM yyyy HH:mm:ss", returns something. If productPublicationDate is null or the parse yields null, tvPublishDate and tvPublishTime keep whatever the previous item left there. That is a stale date shown under the wrong title.

My fix is to set both views to an empty string just before the existing productPublicationDate chain, so that the chain only fills in a date when it has one. I could add an else branch on the let chain instead, but that means handling two separate null points: the missing value and the failed parse. Clearing first covers both with two assignments, and it matches how the other fields are always overwritten. The KDoc on both holders and the inline comment need updating to say the date views are cleared, not left untouched. The podcast holder comment also needs rewording, since it will now behave like the banner holders.

For testing, the podcast case is the important one. After login, add a PODCAST content item without a picture, open the podcast tab, and wait for PodCastFragment's layoutLayer1 RecyclerView (rvCard) to have one row. Then assert that the title "Morning Talk" is among layoutLayer1's texts. That pins down that a missing thumbnail no longer stops the item from being listed. A follow-up test could bind a dated banner and then a dateless one into the same recycled holder, and check that both date views end up empty.